The checkout models and list items, AddressData and the Checkout* item classes, do their parameter null checks and field equality through an odd helper, `k_2` from `app.reflect.collections`. Its name says nothing about what it does, and it ties these plain classes to an unrelated package. I'd like them to use the standard Kotlin runtime checks that Kotlin-compiled code uses everywhere else. Behaviour must not change: the same non-null parameters are still rejected, and equality and hashing stay the same. That makes the code readable and removes a confusing dependency from the checkout module.

Today AddressData calls `k_2.g(value, "name")` in both its constructor and `copy` for six parameters: address, entrance, elevatorExist, porchHint, porchHintWithoutStar and apartmentStagePorchHint. Its `equals` compares the string fields with `k_2.c` and compares the two enums and the primitives with `==`. From how they are used, `g` is probably a non-null parameter assertion and `c` a null-tolerant equality. The class name `k_2` is unclear, though, and so is why it lives in a reflect/collections package. A reader has to look those methods up to understand a simple data class.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. Those are the names that already describe exactly these two operations, and the Kotlin runtime provides them. I considered wrapping them in our own small utility, or rewriting `equals` with `java.util.Objects.equals`. A new wrapper just trades one indirection for another. Mixing `Objects.equals` into some classes while others use `Intrinsics` would make the checkout package inconsistent. Using Intrinsics throughout keeps every class in the same shape.

The set of checked parameters must stay the same. apartment, stage, porch and note are nullable and get no check now, so they must not gain one. `equals` must keep covering the same fourteen fields as `hashCode`, so equal objects still hash equally. For the nullable strings, `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what I expect `k_2.c` did. I still want to confirm that against its body before removing its last callers. I should also check whether `k_2.g` throws the same exception type and message format as `checkNotNullParameter`, in case anything catches or asserts on it. The comment above the `equals` condition mentions `k_2.c` by name and needs a look so it no longer points at the old helper.

The same swap has to happen in every checkout item class that wraps a data model or a title: CheckoutPay, CheckoutExtra, CheckoutAddress, CheckoutAddressReadOnly, CheckoutPersonal, CheckoutGooglePay, CheckoutPaymentType, CheckoutDeliveryTime and CheckoutHeader. Each one checks its single constructor argument and compares it in `equals`, so the import and both calls change in each. Other files probably use `k_2` too. I'll search the project for remaining references before deciding whether the helper itself can go.

The Kotlin standard library has to be on the compile classpath of this module. It almost certainly is, but I'll make sure the build resolves `kotlin.jvm.internal.Intrinsics` rather than assuming it.

Tests should fix the behaviour in place. Passing null for each of the six checked AddressData parameters, through both the constructor and `copy`, should throw, and the thrown message should name the parameter. Passing null for apartment, stage, porch or note should succeed. Two AddressData instances built from identical values, including nulls in the nullable fields, should be equal with the same hash code. Changing any one of the fourteen fields should make them unequal. For the item classes, I need one test that a null `data` or `title` is rejected and one that items wrapping equal data compare equal.